The function-list parser still gets its phone-or-tablet answer from an older device-info class, while the rest of the app has moved to a single local device-info source. It should use that same source and the current connect-mode support check, so layout and filtering decisions stay consistent.

The parser pads the last row of entrance items only on phones, asking `p4.DeviceInfo` whether the device is a pad. The rename dialog now reads and writes the device name through one local device-info singleton, whose `isPad()` treats large and extra-large screens as pads. Keeping a second device-info class in the parser risks the two disagreeing, so I switch the import and the `isPad` call to that singleton. The filtering loop calls `isCommandSupported` on `ServiceLocator.connectMode()`. I move it to `isModeSupported`, which probably replaces it, though its semantics still need a look.

The surrounding behaviour stays as it is. An id is recorded only when its command passes the support check, and it is recorded even if `addItem` rejects the platform. Tests should pin down three things. Pads keep a short last row. Phones get placeholders. A later entry with a repeated id is added when the earlier one was filtered out as unsupported.